The view contracts that game, panel, reward and video presenters use for user feedback have a toast method whose name no longer fits. It probably collides with or is confused with a same-named toast helper in the view classes. Its name is changing on the contract. Every presenter that reports errors, or reports the "暂无独享卡" (no exclusive card) case, must call the contract's renamed method so the project compiles. Users must see exactly the same toasts, under the same conditions, as they do today.

In this presenter, every error callback and the no-card branch speak to the view through `((GameContract.View2) view).showToast(...)`. Most `_onError` handlers call `hideLoading()` and then toast the message only when `isShow` is true. One loader hides the spinner and toasts only inside the `isShow` check. Another always hides and toasts, with no flag. The card result handler toasts "暂无独享卡" only when `isShow`, then always calls `showCard(false, "0", "0")`. The toast method is being renamed on the view contract, probably so it no longer clashes with a `showToast` that view implementations already have. Until the presenters are updated, these calls no longer compile against the contract.

I'm changing only the method name at each call site. The arguments, the `isShow` guards and where `hideLoading` sits all stay as they are. That keeps the uneven behaviour between loaders exactly as it was, which the inline comments describe. I'm not adding a delegating `showToast` default to the interface to avoid touching callers. That would leave two names for one action and bring back the ambiguity the rename is meant to remove.

The same edit is needed in `GamePanelPresenter`, `RewardPresenterImpl` and `VideoPresenter`, including their no-card branches. The contract definitions and every view that implements them still need a look, so the method is declared and overridden under the new name. A test should use a mocked `GameContract.View2` and check three things. On an error with `isShow` false, no toast is sent. With `isShow` true, exactly one toast carries the message. In the no-card case, the "暂无独享卡" toast is sent only when `isShow` is true, while `showCard(false, "0", "0")` is always called.